The generated JSON adapters still serialize through Moshi's stock writer, while the rest of the codebase is moving to the project's own writer type. ArtistHomeProfileResponse's adapter has to follow, so every adapter serializes through one writer and output stays consistent across models.

Right now ArtistHomeProfileResponseJsonAdapter imports JsonWriter and Types from com.squareup.moshi, and its toJson override takes a Moshi JsonWriter. The sibling adapters (Notice, CategoryShop, CartCoupon, UserResponse and others) are being switched to a JsonWriter2 writer and the Types that sits beside it. Left alone, this adapter would be the odd one out. Its override would also probably stop matching whatever toJson signature the shared setup expects. I only swap those two imports and the writer parameter type. JsonAdapter, JsonReader and Moshi stay as they are. The body stays the same too, so the null check and its NullPointerException message do not change.

One oddity: the other adapters pull JsonWriter2 from different packages, json in some and un in others, and here I use moshi. I still need to check that moshi.JsonWriter2 and moshi.Types actually resolve. I also need to confirm that the JsonAdapter base class really declares toJson with this writer type, or the override will not compile. A test should pin down three things: all 18 keys are written in options order, null properties come out as explicit JSON nulls, and a null response still throws.